In the vehicle owner list, pulling down at the top of the list should reload from the first page. It should replace what is shown rather than add to it. After that reload, pulling up at the bottom should go on paging from where the fresh first page ends.

Today only pull-up paging is checked, and that includes the case where a request is rejected and the page must not advance. A refresh that leaves the page position wrong would skip or repeat owners the next time the user pages.

The test helper `pullUp` only knows one gesture. It selects the last row with `setSelection(list.getCount() - 1)`, advances the host by 100, and sends a touch sequence at x 180 with y going 400, 380, 300, 0, 0. That is a down event, moves, and an up event dispatched to the `PullToRefreshListView`. Then it waits for the answer.

To exercise pull-down I need the mirror gesture: select row 0 and drag from y 0 through 20 and 100 to 400. Rather than copy the helper, I will turn it into `pull(main, up)`, where the boolean picks both the starting row and the y sequence. The down, move and up event structure stays the same, and the two existing calls become `pull(main, true)`.

The interesting case is the sequence already in the test. With a revoked appKey, a pull-up is rejected, shows the toast "appKey 无效", and leaves 10 owners. A second pull-up then yields 11, with "朱斌" at index 10. After that I pull down and expect exactly 10 owners: the first page, replacing the list rather than appended to it. A further pull-up must give 11 again. That pins down that the refresh resets the paging position to just after page one. If the counter were left at page two, the next pull-up would probably fetch a later page or nothing, and the count would not be 11.

The fragment's own handling of the pull-down direction still needs a look. Whether it clears the list and resets its page index is what these assertions hold it to.